The "add animal" flow in the animal search dialog offers three modes: Calf Entry, Breeding Animal Entry and Feeder Animal Entry. The mode picker is currently a separate public static dialog class that finds its way back to the search dialog through a target fragment and a cast. It was written that way only to work around the fragment manager refusing anonymous fragment classes. That workaround should go. The picker should live inline with the code that opens it and call back into the search dialog directly, matching how the related entry and notes screens are being handled. Behaviour must not change: the chosen mode is still saved and the add still starts.

The search dialog's add path runs `triggerAddAnimal(1)` directly in breeder mode. Otherwise it builds an `AddModeDialog`, sets itself as target, and shows it on `getFragmentManager()` under the tag "addAnimalMode". `AddModeDialog` is a public static nested class. Its `onCreateDialog` calls `setRetainInstance(true)` and lists the three mode names. On click it writes the index to the activity's private preferences under "addAnimalMode" so it becomes the quick-add choice next time. It then casts `getTargetFragment()` to `AnimalSearchDialog` and calls `triggerAddAnimal(which)`. Its only reason to exist is the comment about the support fragment manager rejecting anonymous classes.

I plan to build the picker as an anonymous `DialogFragment` at the point where it is shown. The click handler can then call `triggerAddAnimal` on the enclosing instance, which removes the target-fragment link and the cast. This follows the same pattern the birth date and subgroup pickers in the entry form and the delete-note confirmation are moving to. I am keeping the title, the item labels, the preference key, the `commit()` and the retain-instance call unchanged.

The risk is exactly what the old comment warned about. I still need to confirm that the support library version in use accepts an anonymous class in `show()` rather than throwing. An anonymous retained dialog also holds a reference to the search dialog that created it. So I need to check what that reference points to after a rotation, and whether the search dialog itself survives. A test should open the search dialog with no saved mode, show the picker without an exception, pick an item, and assert two things: the "addAnimalMode" preference holds that index, and the add flow for that mode starts.